Several local names in this activity describe the wrong thing, which makes the table and chart code hard to read. In the month table builder and the sort handler, a data bean is called `view`, a list view is called `navigation`, the chart value beans are called `event`, a pie chart is called `demo`, and a bean list is called `lista`. Readers mistake beans for Android views and wonder what navigation has to do with sorting. Please rename these locals and the comments that refer to them so each name says what it holds, with no change in behavior.

The code works, but its local names mislead. In `showMonthExcel` the loop variable that builds each table row is declared as `view: ExcelTwoBean?`. Inside an Activity, `view` reads like an Android View, yet it only collects `name`, `sdxs`, `o2o`, `tgxs`, `ysdc`, `kdj`, `id` and `sdkl` or `stl` before it goes into `list`. In `sortByOneCond` the variable that receives each `refreshableView` and then gets the touch listener and adapter is called `navigation`, although it is plainly a `ListView?`. In the bar chart and pie chart code, each `BUDataValueBean` is called `event`, the `PieChart` lambda parameter is `demo`, and the bean list passed to `CommonUtils.getPieData` is `lista`. None of this is a bug. It just makes a reader reconstruct the types in their head.

I am choosing names that follow the type, since the surrounding code already does that. `showMonthExcel` declares `var listView: ListView? = null`, and `sortByOneCond` declares `var excelTwoBean: ExcelTwoBean`. So the row variable becomes `excelTwoBean`, `navigation` becomes `listView`, `event` becomes `buDataValueBean`, `demo` becomes `pieChart`, and `lista` becomes `buDataValueBeans`. I considered folding the repeated "build a bean from text and value" blocks into a helper, but that would change structure along with names. I want this to be a pure rename that can be checked by eye.

Shadowing and collisions need care. In `showMonthExcel`, `listView` already exists, so the row variable cannot take that name. `excelTwoBean` is free there. In `sortByOneCond`, renaming `navigation` to `listView` must not clash with anything in that function. The only other locals declared at the top are `list` and `excelTwoBean`, so it is fine. The nullable `var excelTwoBean` in `showMonthExcel` keeps working with plain `.` access, because smart casting applies to a local `var` assigned just before use, exactly as it did with `view`. In the pie chart block the outer `let` parameter is the implicit `it`, the `LinearLayout`, and the inner `forEach` shadows it. The `getPieData` call after the loop still uses the outer `it`. I am leaving the `it` usages alone so that call keeps its current argument.

Comments have to follow the rename. In `sortByOneCond`, one comment says `navigation` stays null for an unknown type and another says the adapter is filled before it is attached to `navigation`. Both should say `listView`, or they will describe a variable that no longer exists. The comment about category rows setting `stl` and leaving `sdkl` unset stays accurate as is.

There are many branches to cover: panel 0 by `type`, and panels 1, 2 and 3 by `todayType`. Each has three cases that assign the list view, plus the closing `setOnTouchListener` and `adapter` calls with `mAdapter2`, `mTodayAdapter`, `mMonthAdapter` and `mYearAdapter`. I need to rename every assignment and use of `navigation` so none is left, which the compiler will enforce. The two bar chart functions each have two `forEach` loops using `event`, and the pie chart block has one. The view ids, listener fields and adapters stay exactly as they are.

Since behavior should not change, the main check is that the module compiles with no unresolved references. A short manual pass is also worth doing: sort a column in each panel and confirm the matching list still gets its rows, touch listener and adapter, and confirm the month table and the bar and pie charts still render the same values. Any existing tests around `sortByOneCond` or the chart data builders should pass without edits. If they don't, it means I renamed something that was not purely local, and that needs a look.